The rich-text editor activity constructs its confirmation and select dialogs with an explicit cast of the activity to Context, for the draft-save confirmation, the publish confirmation, and the post-submit sync prompt. The cast is noise, and it pulls in an import used only for these casts. The dialogs should be built from the activity directly, with behaviour unchanged.

In modifySave, in the publish path, and in the success handler that offers syncing, the code calls new CommonDialog((Context) this), new CommonDialog((Context) RichtextEdActivity.this) and new SelectDialog((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast is an upcast with no effect, and the android.content.Context import seems to exist only to support it. I plan to drop the casts and pass the activity as is. I am not adding overloads or a factory because the constructors already take a Context. Once the casts are gone, nothing else in the file appears to reference Context, so the import can go too.

One edge case needs checking. If CommonDialog or SelectDialog has an overloaded constructor that takes an Activity or some other supertype of this class, removing the cast could change which constructor gets picked. I still need to look at those dialog classes to confirm there is only a Context constructor, or that the overloads behave the same. The lambdas keep capturing the same designDialog and reMainEditor references. The draft-save flags (status "-1", dgToast "2") and the publish switch on odtype stay untouched. A test only needs to check that the activity compiles and that each dialog still appears and fires its confirm listener as before.